Users can like a subject, but they cannot take the like back, because the client has no way to ask the server to withdraw it. We need an "un-like" action that works like liking does. It has to carry the same origin tracking, so analytics can pair the two actions.

Today SubjectApi has giveLike. It builds a GiveLikeRequest from a type and a relationId. When a JumpUrlBean is passed, it also fills spm, origin and utm from that bean. The server endpoint for liking should probably also accept removal of the like when the same resource is sent as a DELETE. So the simplest fit is a sibling method, cancelLike. It builds the identical request and hands it to ApiRequests.delete instead of the usual send. I am not adding a flag to giveLike. A separate method keeps the callers' intent obvious and leaves existing calls untouched. I still need to confirm that ApiRequests.delete serialises the request the same way.

As in giveLike, the JumpUrlBean may be null, so the tracking fields are set only when it exists. A test should check three things. With a bean present, the request carries the bean's origin_spm, origin and utm. With a null bean, nothing fails. The request goes out as a DELETE with the same type and relationId. The UI that toggles the like state will need to call this, and callers are probably elsewhere.